The book list's paging block carries current, total and size, but it is mapped into the generic CommonPageBean, whose paging is page, pageSize, recordCount and pageCount. The field names don't line up, so the mapped page state doesn't reflect the book API's counters. Book responses and the screens that page through them should hold their paging in a type that matches those fields.

Right now the deserializer for BookListResponse reads total, size and current out of the "pageBean" JSON object into the response's own int fields. It also hands the same object to context.deserialize as a CommonPageBean. That object only has current, total and size, so CommonPageBean's fields probably come out empty or at defaults. The response's pageBean field is declared as CommonPageBean too, and so are the paging fields in several list screens.

The fix is to map into BookPageBean in cn.sylatec.medtime.model, whose fields match these names. I could drop the nested mapping and keep only the three ints, but BookListResponse, BookChoicenessMsg and the list activities and fragments already pass a pageBean object around, so I'll change the type everywhere it appears. The deserializer needs the import. One thing to check is that BookPageBean has a no-arg constructor, a four-argument one and getCurrent/getSize, since the callers use them. A test should deserialize a sample with current, total and size and assert the values land both in the int fields and in pageBean.